In the nested device list, a child row whose product has no icon URL is left half-bound. It shows the text, icon and click listener of whatever row the holder previously held, which mislabels devices. Such rows should show the default device icon and their own name and label.

In onBindViewHolder, after the null check on childBean, I look up the icon URL with DeviceImageLoader.getDeviceIconUrlByRegion. If the URL comes back empty, the code logs a warning and returns early. Everything after that point never runs for the row: the icon load and the name/label setup built from getProductId and the device name. Because holders are recycled, the row keeps the previous item's icon, text and listener, so it displays stale and wrong data.

The fix is to stop returning. When the URL is empty I set R.drawable.device_img_default directly on holder.icon. Otherwise I call loadSquareImage with that same default as the fallback, and the rest of the binding continues either way. I prefer this to a blank icon because it matches what the loader already shows on failure. A test should pin down that an item with an empty URL gets the default drawable and its own label.